Three problems in the HIS-to-local reserve sync need fixing. First, doctor sync across several hospitals leaves the live doctor table holding only the last hospital's doctors, plus whatever leftover rows survive. It should hold every hospital's doctors. Second, when uploading the daily schedule fails, the error is only logged and the caller is not told. The upload should fail visibly. Third, schedule status changes get confirmed back to HIS even when the local update failed, so those changes are lost. They should only be confirmed once applied locally, so that failures come back again.

Today the doctor sync loops over every HospitalListInfo. For each hospital that returns doctors, it builds a fresh ReserveQzjDao and calls deleteDoctorTemp. It then writes that hospital's doctors to the temp table, and ends with deleteDoctor and tempToDoctor. Each pass wipes both the temp and live tables and reloads them with just the current hospital. By the end only the last hospital that returned data, plus any leftover rows the DAO keeps, is in the live table, as the existing comment admits. That breaks any multi-hospital deployment.

I'll move the temp-table clear and the live-table swap out of the loop. The DAO is created once before the loop, the temp table is cleared once, and every hospital appends to it. After the loop, deleteDoctor and tempToDoctor run once. I considered keying the deletes by hospital_id instead. That would mean new DAO methods and SQL I haven't checked, while clear-once plus swap-once reuses the existing calls. It also keeps the live table untouched until every hospital has been written to the temp table. The inner `dao=new ReserveQzjDao()` can stay for now, since it just swaps in an equivalent instance. The error messages lose their per-hospital id because the clear and swap are no longer per hospital.

There is an edge case. If a hospital returns nothing, or its fetch errors and is caught per hospital, the swap still runs after the loop using whatever the other hospitals produced. If every hospital returns zero, the live table ends up empty. Before, it would have kept the last good load. I should check whether that matters operationally, and probably guard against it later. I also need to check that tempToDoctor copies every temp row and doesn't filter by a hospital key.

For schedule upload, the catch around OperationScheduleDailyMessage only logs, so the job looks successful. I'll remove the platform's entry from LogUtil.AuthCache so a possibly stale auth gets refreshed next time. Then I'll rethrow as PNBClientException carrying e.getMessage(). That matches how the other sync failures in this class surface. Callers of this method probably already expect PNBClientException, but that needs a look.

For the schedule status changes, the per-item catch increments failCounter and logs, then falls through to dao.confireHis. So HIS gets told the change was taken even though the local update failed. Adding `continue` in the catch skips confirmation for that item, and HIS should send it again. The comment above confireHis gets updated to match. I should also make sure nothing after the catch in that loop body needs to run for failed items. From the surrounding code, only the HIS confirmation and its counters follow, which is fine to skip.

Tests should pin down three things. First, with two hospitals each returning doctors, the live doctor table has both sets after the sync, and deleteDoctorTemp, deleteDoctor and tempToDoctor each run exactly once. Second, a forced exception from OperationScheduleDailyMessage makes the upload method throw PNBClientException and clears the AuthCache entry. Third, when the local schedule update throws for one item, confireHis is not called for that scheduleid but is still called for the items that succeed.